The person detail screen's hero currently shows only the cancel button, the profile photo, the title and the caption, all on a plain background. The person's action shot, which the hero model already carries as a background image, never appears. The hero should show that action shot behind the photo, title and caption, so the header looks like the rest of the app's hero headers and reads as a single visual unit. The cancel button, tabs, sections, error retry and back behaviour should stay as they are.

In Body, the first item of the LazyColumn is a padded Column holding a TextButton that sends DialogAction.Cancel, an AsyncImage of heroModel.profileImageUrl at 96.dp, and two Texts for the title and caption. heroModel also has a backgroundImageUrl that this screen never reads, so the action shot is lost. The fix is in how the hero is laid out, not in the state.

The photo should sit behind the existing content, so I'll wrap that Column in a Box. The Box's first child is the background image and the Column goes on top of it. For the image I'll use the shared app.ui HeroImage instead of a second AsyncImage with my own crop and scrim. That keeps this hero consistent with the other screens that use HeroImage, and it probably already handles scaling and a null or missing URL. I still need to check what HeroImage does when backgroundImageUrl is empty or fails to load, and that it sizes itself sensibly when I pass a bare Modifier. In a Box with no explicit size, the background could otherwise set the hero's height instead of the Column doing so. Reading the title and caption over the photo is another point to look at, depending on whether HeroImage adds any scrim. The KDoc above Body also needs a rewrite to describe the hero as the action shot behind the photo, title and caption.

A UI test should check that the background image is shown when backgroundImageUrl is present. It should also check that the cancel button still sends DialogAction.Cancel, and that the profile photo's content description still matches the title, now that these sit on top of the background.